The hand-maintained camera binding classes (CameraTileBinding, CameraRecordBinding, CameraOfflineBinding, CameraNameBinding, CameraSwipeBinding, CameraMenuBinding and others) identify bindable properties by bare integers: 30 for the view holder, 0 for "whole object changed", 2, 4, 9, 11, 12 and 27 for individual fields. These numbers only hold as long as the data-binding property ID table keeps its current order. Adding or renaming a bindable property elsewhere can silently shift the IDs and break tile updates with no compile error. The bindings should follow the generated property IDs automatically, so that such a change cannot break them unnoticed.

Right now CameraTileBinding's setVariable matches the variable id against the literal 30 before calling setViewHolder. setViewHolder sets 0x20 in dirtyFlags and then calls notifyPropertyChanged(30). Each of the eight onChange handlers (CameraPrivacy, CameraOffline, CameraRecord, CameraName, ViewHolder, CameraSwipe, CameraNameBottom and the first one) tests fieldId against 0 and sets its own dirty bit, from 0x1 through 0x80. The sibling bindings work the same way, and a few comments such as "// cameraName" next to "case 4" are the only record of what each number means.

The trouble is that these integers belong to the generated BR class in com.weldenor.commonutilityandroid. They are not part of our code. BR assigns ids in sorted order over every @Bindable name and layout variable, so a new property such as "alarm" slots in ahead of "bigTile" and pushes every later id up by one. Once that happens, case 30 stops matching viewHolder, setVariable returns false, and the tile silently never binds. The compiler has no means to catch it. The _all id is 0 by convention and unlikely to move, but I want it written symbolically too, for consistency and readability.

The fix is to import com.weldenor.commonutilityandroid.BR and swap each literal for its named field: viewHolder, _all, bigTile, fullscreen, cameraName, humidity, ilumination, temperature. The misspelling "ilumination" has to stay, because it has to match whatever the holder's getter is called. BR fields are public static final ints, which makes them compile-time constants, so the switch statements still compile. An obvious alternative is to keep the numbers and leave a comment beside each one, but that is exactly the fragile arrangement we have now. Moving all of this into generated bindings through layout XML would be the cleaner long-term answer, but it is a much larger change that would disturb the custom dirty-flag masks, such as the 0x120 check in executeBindings.

Edge cases: I need to confirm that this module really picks up BR from commonutilityandroid and not from its own generated package, because two BR classes can number ids differently. The commonutilityandroid BR has to declare every name I reference, and I need to check that. CameraSwipeBinding binds to BR.viewHolder even though its setter is setTileViewHolder, so the layout variable name has to match. The dirty bit assignments do not change. Only the ids they respond to change.

Every binding that uses literals has to be converted in the same pass, including the ones I have not opened yet, so I will grep for "case [0-9]" and "notifyPropertyChanged(" with numeric arguments. A useful test would create each binding, call setVariable(BR.viewHolder, holder) and assert it returns true. It would also fire property changes for BR.cameraName, BR.humidity and the others and assert that executeBindings updates the matching views. An unrelated id should still return false.